In `saveCompanyInfo`, two local variables have names that do not say what they hold. One holds the submitted company name but is named as if it were about a legal package class. The other, `tmp_str`, is the status message returned to the caller. This makes the method harder to read and review. I want these locals to have descriptive names. Nothing the method does should change: the same SQL, the same messages and return values, and the same exceptions.

On a POST, `saveCompanyInfo` queries `xt_info` for the row with id '001'. If a row comes back, it reads and escapes each form field and builds an update statement. It then sets its result string to a success or failure text depending on whether `UpdateExecutor.executeUpdate` returned more than zero. If no row comes back, it throws. On any other method it returns the initial empty string. The value of the "company" parameter sits in `legal_pkg_class`, a name whose meaning is unclear and unrelated to its content. The returned text sits in `tmp_str`. Every other field already has a local named after its column, so these two stand out.

I'll rename them to `company` and `message`. That matches the convention of the sibling locals and the column name in the update. Both are plain locals, so the change stays inside this method and no callers need touching. I'm deliberately not renaming `tmp1` and `tmp2`, not removing the unused `conn`, and not restructuring how the statement is built. Those are separate decisions, and mixing them in would make a rename harder to verify. The message strings, including the error codes 10222 and 10021, stay exactly as they are.

Because this is behavior-preserving, a test should pin down three things. A non-POST request returns an empty string. A POST with an existing row returns the success text when the update count is positive and the failure text otherwise. A POST with no row throws the exception carrying code 10021. A test could also check that the company parameter still ends up in the `company=` clause of the generated update.